The address-view request routine in the `Order` object is hard to follow because its local names say nothing about what they hold. `data2` is the raw response body, `jsonObject1` is that body parsed as a JSON object, and `response2` is the service-info object passed to the error form. All three sit right next to `data`, the request payload, and `response`, the typed result, so they are easy to mix up when reading or editing. Give these locals descriptive names so the retry, status-handling and error-reporting code reads clearly. Behaviour must stay exactly the same.

The routine first builds a fetch task, PUT or otherwise, and then makes up to six attempts with `FetchWithStatus` on the IO dispatcher. Each attempt stores the status code in `finalStatusCode` and the body in `data2`. The loop stops as soon as the body is not "{}", and otherwise waits 100 ms plus 100 ms per attempt. After the loop the body is parsed twice: once into a plain `JsonObject` called `jsonObject1`, and once into `GetAddressViewResponse`, which is assigned to `response`. If the object has "S", that value is matched against `ResponseStatus`. `WAITING_FOR_IMAGES` parses the body again as `GetOrderImagesResponse` when "OrderImages" is present. Another branch builds an `AccountActionInfoService` named `response2` and hands it to `ErrorForm` together with the message read from "Message".

Nothing here is broken. The trouble is that the names carry no meaning. `data2` sits beside `data`, yet the two are different things, request versus response. `response2` sits beside `response`, yet it is not a response at all: the existing comment points out that it carries the request JSON under "JsonString". Anyone reading the error branch could easily pass the wrong one of each pair. So I am renaming `data2` to `responseBody`, `jsonObject1` to `json`, and `response2` to `service`, the last to match its `AccountActionInfoService` type.

I am limiting this to local renames and not restructuring anything, such as merging the duplicate `Gson().fromJson` parses or pulling the retry loop into a helper. Those would change allocation and control flow, and the point here is readability with no risk. The existing comments still describe the code correctly after the rename, so they stay as they are. `data`, `response`, `finalStatusCode` and `errorCode` keep their names.

The edge cases are about scope. Before settling on `json` and `service`, I need to confirm that no other variable, parameter or imported top-level name with those names is visible in this function or in the enclosing lambdas, such as the `Domain.instance?.context?.let` block. Otherwise a rename could quietly shadow or capture something else. `responseBody` is written from inside the `FetchWithStatus` callback, just as `data2` was, so it has to stay a `var` declared before the loop. Every use has to move to the new names: the break check, all three `fromJson` calls, the `has` and `get` calls on "S", "OrderImages" and "Message", and the `ErrorForm` argument. No other file refers to these locals.

Since behaviour must not change, any test should cover the existing paths. A non-empty body should end the loop early. An all-"{}" run should produce a default-valued `GetAddressViewResponse` without reaching the "S" branch. A `WAITING_FOR_IMAGES` status with "OrderImages" should pass the parsed images through. The error branch should still give `ErrorForm` the same message, status code and request payload under "JsonString".